The generated message models name the type-discriminator property `typename`. The schema field and its JSON key are `__typename`, though. The models should expose it as `__typename` so the Kotlin API matches the GraphQL field name. Every adapter that builds or serializes these models then has to compile against that name.

Today `MessageAdapter` reads the `__typename` JSON key into a local `typename` variable. It passes that value to `MessageData` through a constructor parameter also called `typename`, and `toJson` reads `value.typename` back out. The JSON side already uses `__typename` everywhere: the `writer.name` call, and the key passed to `JsonFailures.failJsonRead`. Only the Kotlin property differs. The data classes are being renamed to `__typename`, probably in files I have not touched yet. Once that happens, every named-argument call and property access here breaks. I rename only the constructor argument label and the `value.__typename` read, and I keep the local variable as `typename` so the parsing loop stays untouched.

The same rename is already in the other adapters that build `SendReferralResult`, `SendButtonResult`, `SendFileResult`, `Node` and `SendTextPayload`, but still has to go into the model classes themselves. Any callers reading `.typename` still need a look. A round-trip test should check that `__typename` survives reading and writing. It should also check that a missing `__typename` still fails with that key name.